The toolbar binding for the live situation screen exposes its views as leftIcon, rightIcon and titleText. The other bindings on that screen are moving to prefixed names such as ivAvatar, tvMessage and errorView, and the screen code should reach the toolbar views as ivBack, ivInfo and tvNext. The back icon, info icon and title text view should be available under those names, bound to the same layout views as today and reporting missing views the same way. Matching names keep the screen code consistent and avoid mismatches between binding and callers.

Right now ViewToolbarLsBinding holds a ConstraintLayout root and three public final fields: leftIcon and rightIcon as ImageView and titleText as TextView. They are set through a private constructor. The bind logic looks up R.id.leftIcon, then R.id.rightIcon, then R.id.toolbarTitle using ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports that one ID. The binding works. The problem is only naming: these Java names don't follow the iv/tv convention the sibling bindings are adopting, and the names the screen code should use are ivBack, ivInfo and tvNext.

I could instead rename the layout IDs so the names line up, but the existing comment already says the title field maps to toolbarTitle and that renaming the layout ID means touching that line. Other code probably refers to these R.id values, so changing resources would ripple further than needed. So I'll keep every R.id exactly as it is and rename only the fields, the constructor parameters, the locals in bind and the constructor call. I'll also update the comment so it says tvNext maps to toolbarTitle. tvNext is an unclear name for what the ID calls a title, so keeping that mapping written down matters. The lookup order and the "first missing only" reporting stay as they are.

FragmentLiveSituationBinding keeps its toolbar field of this type under the same name, so it doesn't need to change for this. Any code that reads toolbar.leftIcon, toolbar.rightIcon or toolbar.titleText still needs a look and has to move to the new names, or it won't compile. A test should bind against the inflated toolbar layout and check three things: ivBack is the view with ID leftIcon, ivInfo is the view with ID rightIcon, and tvNext is the view with ID toolbarTitle. It should also check that removing a view still produces an error naming the first missing ID in the left, right, title order.